Each profile wizard page writes its answers into the profile through a differently named method, so the wizard cannot save every page the same way. Tapping the deal-breaker text also does nothing. It should tick or clear the box, as members expect.

This fragment writes its radio and check-box answers through `updateProfile`, which it overrides from `ProfileWizardFragment`. The summary page uses the same name, but the photo page calls its method `applyToProfile`. The wizard activity has to call one method on every page when Next keeps the answers, so I am giving all pages one shared name. Renaming beats wrapping each page in an adapter, because the bodies stay exactly as they are. That includes the self value staying 0 when no radio button is checked. The base class declaration and every caller of the old names probably need updating too, and I still need to check which those are.

For the deal-breaker text, I am adding a small static nested click listener that holds the fragment and toggles `dealBreakerCheckBox`. I chose a static nested class rather than an anonymous one to match the listener classes the other pages are getting. It does nothing when the box is null, because some pages offer no deal-breaker or the view may not exist yet. I still need to confirm where the listener is attached to the text view. Tests should pin down that a tap flips the box both ways, that a null box causes no crash, and that saving produces the same fields as before.